The wheel-cyclic settings in the city picker are computed with roundabout ternaries such as `cond ? true : false` and throwaway flag variables. This makes simple rules harder to read and maintain. They should read as plain boolean expressions, and picker behaviour must stay exactly the same.

Right now `Dialogs` sets `firstWheel` cyclic through a nested ternary. It yields false when `justBeijing` is set, and otherwise true only when `CityData.provinces.length > 5`. The second wheel goes through a local `flag` that holds the result of `districts[...].length > 5 ? true : false`. `CityChangeListener.onChanged` repeats that same flag pattern. None of this is wrong. It is just noise that hides a one-line rule. I can rewrite the first case as `!justBeijing && provinces.length > 5`. That gives the same truth table, including the short-circuit when `justBeijing` is true. I can pass each district comparison straight to `setCyclic`.

I'm keeping the strict `> 5` bound, so a list with exactly five entries is still non-cyclic, which matches the comment. I'm not pulling the duplicated adapter-and-cyclic logic into a shared helper here. That is a bigger change than this cleanup needs. A test should pin down cyclic behaviour for a Beijing-only picker, for province and district counts of five and six, and after a province change.